When changing the nickname with the server down, the progress dialog stays up and nothing tells the user the change failed. An empty reply slips past, and a non-JSON reply is only logged. A failed nickname change should dismiss the dialog, show a message and leave the screen open.

Right now onAfterConnect in ModifyNickActivity treats only a null path as a network failure. The toast shows there, but pg is never dismissed. The failure text HttpPostData gives is probably empty, and that goes to the else branch, where the inner non-empty check skips it silently. The dialog just hangs. A JSONException is printed and then dropped, so the dialog stays and the user sees no error.

I'll fold the empty string into the failure branch beside null and dismiss pg there before toasting "请检查网络连接". In the catch block I'll dismiss pg and toast "修改失败". The doc comment on onAfterConnect has to describe this behaviour instead. The password screen needs the same empty-reply handling and its own dialog dismissal. The test should make the set_nickname call fail once, then check that the toast appears, the dialog is gone and the activity is not finishing. After that, a retry should succeed.